Two test classes, RecycleOrderTest and MallTest, each carry their own copy of the same loop that finds a tab's RecyclerView by the fragment's "type" argument. The duplication should go: both should share one lookup in the common test base, so future tab-based tests can reuse it.

Today RecycleOrderTest has a private orders(MyOrderActivity, int). It walks the support fragment manager's fragments and picks the one whose arguments hold the matching "type" int. It then returns that fragment view's R.id.recyclerView and throws an AssertionError "no tab " + type when none matches. MallTest's tab helper repeats the same loop inline, after setting the ViewPager page and calling settle(). I'll move the loop into AppTestCase as a static helper taking a FragmentActivity, since both MyOrderActivity and MallOrderListActivity work through getSupportFragmentManager. Keeping it on the base class fits its existing helpers like clickItem and item.

MallTest's tab keeps its page switch and settle() and just delegates the lookup. RecycleOrderTest drops its private method and calls the shared one. Both files lose their now-unused Fragment import, and AppTestCase gains imports for Fragment and FragmentActivity. Behaviour, including the null-arguments check and the error message, stays identical. The existing tests that go through these tabs are the check that nothing shifted.